When the home screen's consultation-record request comes back after the main fragment's view is gone, the callback still sends the user to the booking screen. It should do nothing once the fragment's view is destroyed, because an unexpected screen then appears.

Right now both onError and onResponse of the consultation-record request dismiss LoadingDialog and then go on. onError calls triggerBookMeeting(MainFragment.this) straight away. onResponse parses the list with Gson, and judging by the comment, a null parse, a non-success status or an empty list also ends in the booking screen. Nothing checks whether the fragment still has a view. The views, mTvMain among them, are probably unbound when the view is destroyed, so a late callback can start an activity or touch views that are no longer there. I'll put an early return on mTvMain == null in both callbacks, placed after the dialog dismiss and logging so the dialog still closes. I'm checking the bound view rather than isAdded() because a null view is the exact state the code hazards on. Cancelling the request on destroy might also work, but I'd still need to check whether the HTTP client in use supports it.

The test should remove the "main" fragment while the request is in flight, let the delay run, and assert that no activity has been started.